The slide pane of a presentation window has no working mediator. It cannot be built over the document it edits, and arrow-key nudging of the selected objects on a slide does nothing. The slide view should edit the current slide's objects. Arrow keys should move the selection the way they do on a sheet, and each nudge should be undoable as one step.

Right now PaneMediator only carries the reorder state (order, toBack) on top of EditorView and relies on the implicit no-arg constructor. There is no way to hand it the application and the presentation's shape model. The document model is becoming a ShapeModel, and the slide panel wants to register itself as the mediator's view. So I keep an explicit empty constructor and add one that takes the AppSystem and the ShapeModel and passes them to super. Nudging is inherited unchanged, which is why arrows on a slide probably don't move anything.

I override nudgeObjects so it mirrors the sheet's behaviour: direction 1 is up, 2 down, 3 left, 4 right, with a step of 5, or 1 when fine. If nothing is selected or the direction is outside 1..4, it returns without doing anything. The move goes through nudgeObjectByValue, and its result is fired as a single undoable edit ("微移对象"), so one keypress is one undo step. I repaint only when a view is attached. A test should check that a selected rectangle moves by the right amount in each direction and comes back after one undo.